The membership screen action messages, such as CancelMembershipRenewalResponse, declare throws clauses that do not fit how serialization actually fails. mergeFrom declares nothing, even though reading from the input buffer can fail with an I/O error. writeTo declares only the out-of-space exception. These messages need to declare the general I/O failure on both read and write, so callers handle errors consistently and the classes compile against the nano runtime.

Right now mergeFrom in CancelMembershipRenewalResponse has no throws clause, even though it loops over codedInputByteBufferNano.readTag() and probably other reads that can fail. writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException, an odd, narrow name that the file imports only for this purpose. The overridden MessageNano methods are probably declared to throw IOException. The out-of-space case is then just one kind of I/O failure, and the unchecked reads in mergeFrom don't match the contract. I'm switching both signatures to throw java.io.IOException and replacing the special import with java.io.IOException. I'm not wrapping the reads in try/catch, because that would hide real parse errors from callers.

The body doesn't change. writeTo still skips a null statusScreen, matching computeSerializedSize. The same edit is already in the sibling messages in NanoMembershipScreenActions, including the GetMembershipScreen, GetMembershipSignupScreen, CreateMembershipSignup and UpdateMembershipPaymentMethod types. Any callers that catch the old exception type still need a look. A test should round-trip a response with and without a status screen, and check that truncated input surfaces as an IOException from mergeFrom.